The live room's activity overlay has no test coverage for its room-specific boxes or its welfare box. When a room's info arrives, the overlay should ask the backend for that room's extra info and show each treasure box it lists. Tapping a box should send an open request for that box and remove it. The welfare entry should also appear when the room's activities say it is shown, and tapping it should open the full-screen web dialog on the welfare URL. I want a test that proves this whole flow works, so that regressions in box or welfare handling get caught.

The existing test class already drives a hosting activity (`room`) against a `BackendStandIn` that answers canned JSON per endpoint and records requests. It already uses a `waitFor` helper and `ShadowLooper` for asynchronous UI, and it checks the balance text and the `/user/getUserInfoConfig` request. The box and welfare behaviour of `LiveActiveFragment` is untested. That behaviour is triggered only once the fragment learns which room it is in, and the room info reaches it as a `SocialRoomInfoEvent` on the default EventBus.

So the new test adds the fragment through `newInstance(true, false)` with `commitNow()` into `android.R.id.content`. It then posts a `SocialRoomInfoEvent` carrying a `SocialLiveRoomInfoBean` with id "102" and a `ModeratorHostBean` with id "3001". Calling the fragment's handler directly would be shorter, but posting on the bus is what the real room does. It also proves the fragment is registered by the time its view exists. I stub `/room/getRoomExtraInfo` with a single box "box1", `/room/getRoomActivities` with a welfare box that is shown, has a URL and has a `timeWait` of 0, and `/room/openBox` with an empty success. The zero wait is there so no countdown delays the entry. I also set `UserInfoConfig.getInstance().isShowWelfareBoxAnim` to true. It is probably a gate on whether the welfare entry is animated or displayed at all, which is worth a look. Because it is a singleton, it may need resetting in teardown.

The fragment binds `R.id.live_box_layout` and `R.id.welfare_layout` through its view binding, so the test can find them by id. I look each box up with `findViewWithTag`, which assumes `LiveBoxLayout` tags each box view with the box id. That is worth confirming. Otherwise the test has to count children, which is less precise. After the click I wait for the box layout to empty, and I assert the `boxId` parameter of the open request. Before that I assert that the extra-info request carried `rid` "102", which ties the fetch to the posted room. For welfare I wait for at least one child and click the last one. This assumes the welfare entry is appended after any other activity entries.

The test must pin down the final effect as well. After idling the main looper, the child fragment manager should hold a `LiveFullWebViewDialog` under the tag "LiveFullUrlDialog". Its `R.id.web_view` should have last loaded the welfare URL. This covers the request parameters, the rendered views, the removal after opening, and the navigation target in one flow.